The IronSource interstitial adapter still refers to the old config and listener types: AdListener2 and AdPlatformConfig from config, and AdPlatformListener from adapter. These no longer match the types the shared base adapter and the other interstitial adapters now use. The adapter should compile against the current types, so it can be built and constructed the same way as its siblings.

Today IronSourceInterstitialAdapter imports config.AdListener2, config.AdPlatformConfig and adapter.AdPlatformListener. Its constructor takes those types and passes them straight to the BaseInterstitialAdapter super constructor. The project is moving to config.AdzConfig2, config.AdPlatConfig and listener.AdPlatformListener. The Max and Mintegral interstitial adapters are moving to the same types, so this adapter probably no longer lines up with the base class signature or with the code that creates it. I will swap the imports and change the constructor parameter types to AdPlatConfig and AdzConfig2. The parameter names and the super call stay as they are.

I will also add the com.ads.adapters.* wildcard import that the Max adapter gets. Some shared classes probably live there now, though I still need to check which ones this file actually uses. No IronSource logic changes. The real check is that the module compiles and that the factory that builds this adapter, probably by reflection on the constructor signature, still finds it.